The multiplayer session no longer builds against the HUD, overlay and menu classes it drives, which now use different member names. It also lacks the entry points that the canvas, the Play Games helper and the overlay's round buttons call. Several behaviours are broken as well. The stored multiplayer win count is read but never kept. Quitting can close the socket before the opponent is told. A Wi-Fi opponent never sees the "opponent left" dialog. A Wi-Fi guest's match is not ended when the app pauses. Multiplayer should compile and behave the same over Wi-Fi and Play Games.

The session talks to the game's multiplayer controller through `canvas.multiplayer.hud`, `overlay` and `menu`, and through `activity.playerField.multiplayer`. Those members have been renamed elsewhere. The HUD flag is now `visible`, not `active`. The overlay's text call is `show`. The menu's hide is `reset` and its show for pausing is `showPausedStats`. The message hook is `onStatusTextSend`. I update every use here: startup, round start, stopMultiplayer, pauseGame, resumeGame, the restart and next-round command branches, and queueMessage. The flags keep their true/false values at each site, so behaviour does not move.

Other code calls into the session by names it lacks. CanvasArea calls handleMessage, the Play Games helper calls prepare, and the overlay's buttons call endRound, nextRound and resetRound. The work already exists as updateRemoteFigures, initGson, restartRound, resumeConnection and disconnect. I could rename those methods instead, but that ripples through this class's own callers. So I add thin public delegates and leave the existing methods alone.

Then the real bugs. loadWins calls `settings.getInt("numberofmultiplayerwins", 0)` and throws the result away, so `wins` never reflects the stored count. It has to assign `wins`.

disconnect starts a thread running StartFirstRoundTask, whose name is unclear but which sends the quit to the peer. It then calls stopMultiplayer right away, which can close the socket before that send happens. The opponent then never learns we left. I keep the send on its own thread, since disconnect is probably reached from UI click handlers such as the terminate dialog's yes button, where networking inline is not an option. I join that thread before stopMultiplayer. If the join is interrupted I log it and carry on tearing down, so the player is never stuck. The cost is a short block on the caller while the send completes. That seems acceptable, but I should check that the send cannot hang on a dead peer.

The quit branch shows OpponentLeftTask only when `hosting` is set and `round < 3`. A Wi-Fi guest has `hosting = false`, so it never sees the dialog. The dialog should depend only on the match still running, which means dropping the hosting check but keeping `round < 3`. QuitToMenuTask stays posted on every quit. Similarly, when a socket is handed in for a Wi-Fi guest, `hosting` becomes false but `state` is left alone. hostGame sets state 13, and onStateChanged probably uses these codes to end the match on pause. So the Wi-Fi guest should get state 12, and I should check that onStateChanged treats 12 that way.

A test should pin down several things. loadWins should leave `wins` equal to the stored preference. disconnect should deliver the quit before the connection is closed. A quit command at round 1 or 2 should post both OpponentLeftTask and QuitToMenuTask whether or not we host, and at round 3 only QuitToMenuTask. A non-null socket should give `hosting == false` and `state == 12`. Each new delegate should reach its underlying method. Pause then resume should leave the HUD visible and the menu reset.